The banner-ad recomposition lambda stores its captured values in fields named with leading dollar signs, such as $activity, $component, $modifier and $$changed. Its constructor takes opaque parameters like appComponent and i. This is hard to read and inconsistent with the clearer naming wanted across the screen lambdas. Fields and parameters should have plain, descriptive names, and behaviour should stay exactly the same.

BannerLambda is a Function2. It keeps an Activity, an AppComponent, a Y.l_2 modifier and an int of changed flags. When invoked, it casts the first argument to the composer M.p_2 and calls getClass on the second argument cast to Integer. It then ORs the stored flags with 1 so recomposition is not skipped, passes that through M.d_2.U, and calls AppScreens.BannerAd with activity, modifier, component, the composer and the result. The dollar-prefixed field names and the parameters appComponent and i say nothing to a reader. I rename the fields to activity, component, modifier and changed, and I give the constructor parameters the same names so the assignments read directly.

The fields are public, so any code that reads $activity or the other old names has to be updated in the same pass. That still needs a project-wide search. The sibling ButtonLambda, MenuItemLambda and consent coroutines get the same treatment for consistency. The constructor's parameter order and the invoke logic stay untouched. A test should construct the lambda, invoke it, and check that BannerAd receives the same activity, modifier and component, with the changed value OR 1 before M.d_2.U is applied.